The gold tax voucher creation query entity gives callers only the raw company code ID. Code that needs the company code record itself has to load it by hand. The entity also has no access to the default merge ID column, which the merge logic for building gold tax billing vouchers needs. Callers should be able to get the company code entity straight from a query row and read the default merge ID, in the same style the other generated entities already use.

Today ESD_CreateGoldTaxVoucher_Query declares CompanyCodeID with a plain Long getter and setter, but offers no way to get the BK_CompanyCode behind it. It also has no constant, column mapping or accessor for a DefaultMergeID column. The voucher subdetail entity, ESD_GoldTaxBillingVoucherSubDtl, is getting a DefaultMergeID getter in the same effort. So the query row has to expose the same value, probably so that merged detail lines can be traced back to the query rows they came from.

For the company code I follow the reference-getter pattern used elsewhere, for example EPS_Task.getEmployee resolving to HR_Employee. If value_Long(CompanyCodeID) equals 0L, return BK_CompanyCode.getInstance(). Otherwise call BK_CompanyCode.load with the context cast to RichDocumentContext. This means an unset company code yields the empty instance rather than a failed load. It does assume BK_CompanyCode has both getInstance and a static load. That needs checking, because EPS_Task is losing exactly those members here, so they are not guaranteed on every entity. For DefaultMergeID I add the column constant, the key2ColumnNames entry and a getter only. Nothing writes it, so I add no setter, in keeping with these entities carrying only the members callers use.

A test should check three things. A row with CompanyCodeID 0 returns the shared empty instance. A row with a real ID loads the matching company code. getDefaultMergeID returns the stored column value. The calling code that builds vouchers still needs a look, to wire these accessors into the merge step.